The materials test in the circle fragment grants storage read permission up front, so the fragment never asks for it and the runtime permission prompt is never tested. I want the test to let the material tab make its own request and answer it with a grant, as a user would, before checking copy and share.

Right now materialsOpenPicturesCopyTitlesAndShare calls shadowOf(host.app).grantPermissions for READ_EXTERNAL_STORAGE before opening the circle. That means ContextCompat.checkSelfPermission in MaterialFragment.getPermission already reports granted, and the request branch never runs. MaterialFragment is also moving away from ActivityCompat in the same change, probably so the request goes through the fragment itself and the result comes back to it. A test that pre-grants can't tell whether that round trip works.

So I'll drop the pre-grant and answer the pending request with a grant through the test host instead. Timing matters. The request is probably made once the material tab is showing, so I answer only after waiting up to 5000 ms for circle_title_txt to appear, and before the long press. I still need to check that the host helper copes with the request being raised at a different moment, since answering when nothing is pending would prove nothing. The test keeps pinning that a long press then puts a clip labelled "is_copy" on the clipboard. The Manifest and shadowOf imports become unused and go.